In the time-read reply handler of HpalcDeviceAdapter, the seconds byte is held in a one-letter variable `s`, while its neighbours are `year`, `month`, `day`, `hour` and `minute`. It should get a clear, consistent name so the date parsing reads plainly. The logged output and the reported time must stay exactly the same.

When the device answers a time read, the handler reads year, month, day, hour and minute out of commandData. Each field is masked with 0xFF, and byte 9 goes into a variable named only `s`. It then logs the date under the "Notify" tag and passes all six values to TimerHelper.getStartDate, which fills the BaseDetectionData for GET_TIME. Nothing is broken, but `s` is opaque beside its spelled-out neighbours. Across this codebase a bare `s` is also used for other things, such as a hex string of the frame, so the short name makes the code harder to read.

I am renaming it to `second` and updating its two uses, the log line and the getStartDate call. The argument order, the masking, the byte index and the log format all stay as they are, so behaviour is the same. No other code refers to this local. A test that feeds a time reply and checks the date sent in the GET_TIME data should pass unchanged.